In the enrollment jobs tests, several tests open the Enrollment page from the campus tab with the same two steps: tap the tile, then wait until the enrollment home page is on top showing "You are not enrolled in any classes. Winter 2025". The class search helper and at least two other tests each carry their own copy of this, and the file also imports assertFalse twice. Please tidy this so the shared setup lives in one place and a change to the expected text or condition only needs one edit. Test behaviour should stay the same.

Right now searchClasses signs in as alex@campus.example, opens the Enrollment tile, and waits with idleUntil until the top page is an EnrollmentHomePage and the "not enrolled ... Winter 2025" text can be found. theClassSearchShowsItsWebPageGoesBackAndFollowsLinks repeats those same tile and wait steps, and so does the planner test that first removes the Fall 2025 entry from the middleware seed. Three copies of one wait condition will drift the first time the term or message changes. The doubled static import of assertFalse is a separate small mess at the top of the file, and I'll delete the extra one while I'm here.

I'm pulling out a private openEnrollment() helper that only taps the tile and waits. Sign-in stays out of it on purpose. The planner test has to change app.server's seed after signing in and before the page loads, so a helper that also signed in would leave that test no slot for the change. With sign-in left to each caller, searchClasses does its sign-in and then calls openEnrollment, and the planner test keeps its seed change between the two steps.

The helper reads the app field, so each caller must assign app before calling it. All three do. The wait condition is copied exactly, same instanceof check and same text, so no test should wait on anything different from before. Other tests that open Enrollment some other way may also be able to use it, and I'll check those, but I'm not changing anything beyond the three copies I know about.

No test needs writing, because this is a refactor of test code. The check is that the whole class still passes. In particular the planner test should still see its Fall 2025 state, which shows the seed change still happens before the page loads.